The chest-crafting test in PlayerProtocolTest puts the new Chest at the cell diagonally next to Alice without checking it. Now that the world map is bigger, that cell may be unsuitable for a Chest, which makes the test fragile. The test should place the chest where placement is valid.

Right now the crafting test sets craft.x and craft.y to alice.player.posX + 1 and posY + 1, sends message 23, and waits for a new Chest's DnaState and then a PositionState at exactly those coordinates. Related changes enlarge the map (the compiled terrain goes from 64 to 512 cells) and change where spawns land. So the terrain or entities next to Alice are probably no longer predictable, and a Chest placed there might be refused or moved, leaving the await hanging.

I'd rather keep the intent of "near Alice" and pick a valid spot than hardcode coordinates for the new map. The free("Chest", x, y) helper in ProtocolBase probably searches outward from that start point for a cell where a Chest fits. That still needs a look. The test assigns its result to craft.x and craft.y before sending. The position assertion then compares against craft.x and craft.y, so it pins down that the chest appears exactly where it was asked for.